The audio list adapter does not fit the shared binding adapter base. It extends the base class raw and puts its row binding in a RecyclerView-level bind method with an untyped item, not in the per-item hook that the base provides for typed items and bindings. Its extension lookup also calls a helper whose third argument is unclear. Rows should bind through the base class's typed per-item path, with MediaInfo items and the audio item binding, and the format label should show the text after the first dot in the path.

Today AudioAdapter extends BaseBindingQuickAdapter with no type arguments. It overrides onBindViewHolder(RecyclerView.ViewHolder, int, Object), then casts the holder to BaseBindingHolder and the object to MediaInfo before filling the name, format, duration, time and size views. The format text comes from StringSearchKt.indexOf(path, ".", 6). What the 6 means there is unclear, so I cannot be sure the search starts at the beginning of the path. Because the binding skips the base class's typed hook, the class is hard to trust and to read.

I will parameterize the class as BaseBindingQuickAdapter<MediaInfo, ItemAudioBinding> and move the body into convert(BaseBindingHolder, MediaInfo). That is the per-item hook the base offers, which I will confirm against the base class. I considered keeping the RecyclerView-level override with better casts, but then the base class's typing and item handling would still go unused. The old casts stay harmless inside convert. The RecyclerView import becomes unused and goes. For the extension I will use kotlin.text.StringsKt.indexOf(path, ".", 0, false). That states the intent directly: the first dot from index 0, case-sensitive. With no dot the result is -1, so the substring starts at 0 and the whole path shows. The lookup still uses the first dot, not the last, so a path with a dot earlier in it still gives a long label. That needs its own look.

VideoAdapter, SeletListAdapter, AudioMergeAdapter and AudioMergeAdapter02 follow the same pattern and need the same change. A test should check three things: convert is what fills each row, "a.mp3" gives "mp3", and a path with no dot shows in full.